Opening a found file's stream fails to give its contents when the resolved path can't be read directly, for example deleted files with no mount here. In that case the data should come from the file's scan session, which can read its blocks, and only otherwise from the remote service stream.

Today openStream tries a direct read of the resolved path with a 16 KiB buffer. If the file is missing or unreadable, or vanishes between the check and the open, it falls through to RemoteStreamWrapper.asInputStream over svc.getFileInfo for the absolute path. For recovered files there is usually no mounted path at all, so that service stream is the wrong source. The object's own accessor, its session, is what knows the blocks. So after the direct-read attempt fails, I return createReader(getAccessor()) when getAccessor() is non-null, and keep the RT stream as the last resort.

I keep the direct read first because it is cheapest when it works. I check the accessor for null rather than assuming a session, since plain files may lack one. The javadoc needs updating to describe the new order. Tests should pin down three cases: a readable path uses the direct stream, an unreadable path with an accessor uses the reader, and an unreadable path without one uses the service stream.